PriceViewState still builds against the old com.arellomobile.mvp Moxy artifact. Its base class, its command classes and the AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy it imports all come from that older API. The project is moving to the moxy package namespace, and this view state should compile against the same MvpViewState, ViewCommand and strategy classes as the other view states being migrated. Mixing the two libraries leaves a split dependency and breaks compilation once the old artifact is dropped. Runtime behaviour must not change: the same tags, the same strategies and the same replay on apply.

PriceViewState extends com.arellomobile.mvp.viewstate.MvpViewState<PriceView> and implements PriceView. Each view method wraps its arguments in a command, records it through mViewCommands.b, forwards the call to the attached views, and then calls mViewCommands.a. Every command is an inner class extending com.arellomobile.mvp.viewstate.ViewCommand<PriceView>, and all of them are written with fully qualified names. The strategies are imported from a bare strategy package: AddToEndSingleStrategy, OneExecutionStateStrategy and SkipStrategy. The file therefore depends on the old Moxy namespace in three places: the outer base class, every command base class, and the strategy imports.

The need comes from a library move. The other view states in the codebase are switching to moxy.viewstate.MvpViewState, moxy.viewstate.ViewCommand and moxy.viewstate.strategy.*. PriceViewState has to follow, or it will still reference types that are going away. Moxy's newer artifact exposes the same classes under the moxy package, so the change is a rename of types. No new abstraction is involved.

Some sibling files import MvpViewState and ViewCommand and use the short names. This file writes the names fully qualified at each inner class and in the extends clause. I will keep that style and only swap the package prefix, replacing com.arellomobile.mvp.viewstate with moxy.viewstate. That keeps the change minimal, leaves the file's structure alone and makes it easy to review. The strategy imports move to moxy.viewstate.strategy. I will not touch the tags, the field layout or the apply bodies.

I have to keep the tags and the strategy pairing exactly as they are. ShowOverlapDisclaimerCommand uses the tag "overlapDisclaimer" rather than the method name. ShowErrorCommand and ShowErrorWithRetryCommand share the tag "showError" under OneExecutionStateStrategy. ShowErrorWithRetryFuncCommand keeps its own tag. ShowDefaultTextCommand stays on SkipStrategy. These rely on the new library treating tag and strategy class the way the old one did, which is probably true for a package rename but worth checking against the moxy version in use. I also need to confirm that mViewCommands.a and mViewCommands.b still resolve on the new base class. If the moxy MvpViewState exposes those members under different names, the method bodies will need a follow-up.

Other places need attention too. The class PriceViewState is for, PriceView, probably extends MvpView, so its import has to move to moxy as well. Any presenter or generated wiring that refers to the old types needs the same treatment. The Gradle dependency has to switch artifacts. Any annotation-processor output that still produces com.arellomobile classes should be regenerated or removed. One sibling still imports strategy.ErrorStateStrategy from the bare package, so custom strategies under strategy must be checked to confirm they implement the new StateStrategy interface.

A test should pin the behaviour. Calling each PriceView method on a PriceViewState with an attached mock view forwards the call, and re-attaching a fresh view replays only what the strategies allow. Concretely, the latest showSubjects, showPrice and similar calls are replayed once, ShowDefaultTextCommand is not replayed, and the "showError" commands fire once and are not restored. A compile-level check that nothing in the module still imports com.arellomobile would catch stragglers.